Amorphic bodies ignore the resizability setting when it comes to text editing. The body always gets the ordinary text edit action, even when resizability is 1 and the unwrapped text editor should be used. Resizable bodies should get the unwrapped editing behaviour they are meant to have.

In this builder I already create both lTextEditActionElement and an unwrapped variant, lUnwrappedTextEditActionElement. I also build lResizabilityCondition so it picks between them: the unwrapped one when $resizability() equals 1, the plain one otherwise. The trouble is that rBodyGroupElement adds lTextEditActionElement directly, so the condition is built and never used. On top of that, the condition expression has an extra closing parenthesis, "$numberEquals(1, $resizability()))". That would probably fail to parse or evaluate once the condition is actually reached.

The fix is to correct the expression and put lResizabilityCondition into the body group where the plain text edit element is now. It stays in the same position between the gloss condition and the alerts-permitted condition, so ordering and layering are unchanged. Since lTextEditActionElement is still the else branch, non-resizable bodies behave as before. A test should check that resizability 1 gives the unwrapped editor, and that any other value gives the wrapped one.